In the debug keep-alive form plugin, `sendMsg` keeps a local boolean flag that is set to true and never changed, and then returns that flag. The misleading variable should go, so the method reads clearly as always reporting true.

Right now `sendMsg` declares `isAlive = true` and returns it at the end, and nothing in between ever assigns it. It reads the "identifytype" custom parameter from the form show parameter. When the parameter is present, it takes a session id from a substring of it, puts `identifytype` into a list and sends the message through `PushMessagePublisher.sendPushMessage`. The doc comment already says that without an identifytype nothing is sent and true is returned. The variable suggests a liveness check that doesn't exist, so a reader might go looking for where it turns false.

I'll remove the local and return true directly. Behaviour doesn't change for either branch. I won't make the return value carry real meaning here, because that would change what callers get. Callers of `sendMsg` probably rely on the result, so they still need a look, but no other code here has to change. A test should only confirm that the method returns true both with and without the parameter.